Several names in the sync code say something different from what the thing actually does. The TransitFactory field is called `context` but is only used to get the current time. The countdown factory is passed under a synchroniser name. The call that ends the session is named `pushTo`. The names should say what each thing is for, so the handlers are easier to read and maintain, with no change in behaviour.

In BriberiaSyncHandler, the TransitFactory is held as `context`. Its only use here is in awaitEnd: it takes `context.currentTime()`, measures up to `activiteit.eind`, and delays that many milliseconds plus one when the result is positive. Calling it `context` hides that it is really a clock. Renaming the constructor property to `dateTimeProvider` keeps the same type and the same position in the constructor. The timing logic, including the `millis > 0` guard and the extra millisecond, stays as it is. I am leaving the type itself alone. Renaming TransitFactory would spread much further than this cleanup needs.

SyncHandlerFactory needs the matching rename. Its `briberiaSynchroniserFactory` also becomes `trainCountdownFactory`, so the factory lines up with the handler's parameter names. The arguments are passed by position, so the order must stay exactly the same.

On the other side, SyncHandler.pushTo becomes `finish`. The call in syncLaunch, its KDoc, and the file header comment all have to follow. Any other callers of `pushTo` probably still need checking. Tests should only need their names updated: awaitEnd should still wait until `eind`, and `finish` should still run after the awaiter completes.